In `findSolver`, the console parameter is named `_console`. An underscore prefix marks fields in this code, so the parameter is easy to misread as a field. It should use a plain name, as other parameters do, so readers can tell locals from members.

`findSolver(Schema s, Console _console)` returns a cached `SchemaSolver` for the schema. If there is none, it builds one with `getScope()` and the passed console, then stores it in `solvers`. The underscore prefix is what marks fields elsewhere, for example `_statusConsole` and `_solverClasses` in `SchemaSolver`. A parameter named `_console` therefore reads like a member. I am renaming it to `console`, which also matches the existing trailing comment "findSolver ( s, console )". I could instead rename a field, but the convention is fields-with-underscore, so the parameter is the one that should change.

The rename touches only the signature and its single use in the `new SchemaSolver(...)` call, so behaviour does not change. I still need to check that `LadyBugInfo` has no field called `console` that the new name would now hide. The same sweep covers the `types`→`enums` renames in the `VarOrder` constructors and the `_solverClass`→`sclass` rename of `findSolverClass`'s parameter. No new test is needed beyond the existing ones compiling and passing.